When a friend lookup fails, ResultHandler shows its failure toast by passing a raw integer resource ID. That number silently breaks or points at the wrong text whenever resources are regenerated. The toast should refer to its string by name, so the message stays right and readable.

Today ResultHandler handles message 1 by dismissing activity.progressDialog and then calling Toast.makeText with the literal 2131362213 as the resource ID, using Toast.LENGTH_SHORT. The file has no import of the app's R class. A hard-coded ID like this works only as long as the generated resource table keeps that exact number. Any resource addition or reordering can make the toast show unrelated text or throw a not-found error, and nobody reading the code can tell what message is meant.

I'll import com.drariro.android.lovewalk.R and pass the named string, friend_request_failed, instead of the number. Duration and the dismiss call stay as they are. The same literal appears in GroupResultHandler and should map to the same name there. friend_request_failed has to exist in the string resources, which I still need to check. A test should confirm that the message-1 toast shows that string's text.